When the valid-contract request returns no data, the manager list clears its backing lists but the screen keeps showing the old rows. Tapping those stale rows can point at items that no longer exist. Also, a missing "managerBg" extra currently becomes the literal text "null" instead of an empty value. Both should behave sensibly.

In onCallback the code clears holderList and items, then rebuilds them only when request.data is non-null. The adapter.notifyDataSetChanged call sits inside that let block. So when data is null, both lists end up empty but the RecyclerView is never told. It keeps drawing the previous rows over an empty backing list, and a click or bind at an old position can probably go out of bounds. I am moving the notify out of the let block so it always runs after the clear, whatever the data. I am not adding an else branch just for the null case, because that would duplicate the call. The comment that says no notify is sent has to be corrected to match.

Separately, intent.getStringExtra("managerBg").toString() turns a missing extra into the string "null". I am replacing that with an elvis default of an empty string, the same way accountId already defaults. Tests should cover a null-data response after a populated one, checking that the adapter reports zero items, and a launch without managerBg, checking that it is empty rather than "null".